The Robolectric tests for QID account management and for customer-portal support still pin their application to a plain Application. That workaround existed only because the manifest's AppInstance did not compile. Now that it does, these tests should run under the real application the manifest declares.

Right now QIDManageActivityTest carries a @Config(application = Application.class) override, with a comment explaining that AppInstance, the manifest's application, does not compile yet. Robolectric therefore boots a bare Application instead of the app's own, so anything AppInstance sets up in its lifecycle is skipped. The override was always meant to be temporary. With AppInstance building, it no longer serves a purpose and hides how the activity behaves in the real process.

I am dropping the annotation and its comment. The Application and Config imports become unused, so they go too. QCP_CustomerPortalTest has the same workaround and gets the same treatment, so both tests move together. Robolectric then falls back to the manifest's application on its own. I do not need to name AppInstance explicitly in @Config, which would duplicate the manifest.

One risk needs checking. AppInstance's initialization might touch state that these tests set up themselves, such as the cloud accounts from CloudAccounts. That still needs a look. The existing assertions should keep passing under the real application, and that is what the run should confirm.